The song editing screen is hard to read and maintain. Drag and scroll state lives in fields called spareIntA, spareIntB, spareIntC and spareFloat, which the marker and waveform views write to, so nobody can tell what they hold. Framework values appear as bare numbers (key code 62, progress style 0 and 1, content type 2, layout size -2), sometimes explained only by comments. There are also redundant casts and throwaway local variables. Please make this code read clearly, with descriptive names and the platform's named values, without changing how anything behaves on screen.

Today the screen keeps four scratch fields, plus spareLong, that other classes use as shared drag state. MarkerView, on touch down, stores the raw X in spareFloat and the current startPosition and endPosition in spareIntA and spareIntB. On move it adds the finger delta to those saved values. WaveformView uses the same spareFloat for its own touch X and spareIntC for the scrollOffset at touch down, then subtracts the current X to get the new offset. So the fields have clear roles, but the names hide them. I'll call them startAtTouch, endAtTouch, offsetAtTouch and touchStartX. spareLong has no obvious role in what I'm touching, so it keeps its name.

The rename has to reach every user at once, or the build breaks. That means the touch handling in MarkerView and the ACTION_DOWN and ACTION_MOVE branches in WaveformView. Both views already share one float for the touch start. MarkerView saves a raw screen X and WaveformView saves a view-relative X. Since they share it today, I'll keep a single touchStartX and not split it. Splitting would be a separate design choice, not part of a rename.

Next are the magic numbers. setProgressStyle(1) has a comment saying it means STYLE_HORIZONTAL, so I'll use that constant and keep only the part of the comment about cancelling. The save dialog's style 0 becomes STYLE_SPINNER. setContentType(2) appears in two places in startPlayback, on the subset path and its fallback, and becomes AudioAttributes.CONTENT_TYPE_MUSIC. The -2 arguments to AbsoluteLayout.LayoutParams become WRAP_CONTENT. onKeyDown's 62 has a comment calling it the space key, so it becomes KEYCODE_SPACE. MarkerView's 21 and 22 become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and its comment drops the numbers but keeps the note about how each marker moves. Each constant replaces the same value, so the compiled behaviour should not change.

The casts are also noise. In the time formatting, (double) whole is not needed because seconds is already a double. In startPlayback, playStartPosition * 0.001D widens to double without help. The casts to long in setDataSource do nothing either, because ints widen on their own. The length is still computed as an int, endByte minus startByte, and then widened, just as before. In MarkerView, Math.sqrt takes a double, so the int argument widens itself. None of these casts changes the result.

Then the redundant locals. In updateDisplay, startHandler and endHandler only alias this.handler, so the runnables can be posted directly on it. In the song-list callback, found and list only alias songs and songList. There is also a bare getApplicationContext() call whose result is thrown away. Dropping it has no effect, because the layout manager is built from SongScreen.this either way.

There is no new logic here, so the point of testing is to show nothing moved. Dragging the start marker should still shift both ends from where they were at touch down, and dragging the end marker should still never go below the start. A waveform drag should still clamp the offset between 0 and maxPosition minus half of markerWidth. Space should start playback from startPosition, and other keys should still go to the superclass. The D-pad keys should still step the markers. The loading dialog should still be a cancelable horizontal bar, and the saving dialog an indeterminate spinner. A time like 3.996 s should still print as 4.00.